When several images are edited and saved together, images the user never opened in the editor come out wrong or make the save fail. An output image can also show leftover pixels from an earlier image wherever it does not cover the crop area. Every image in the batch should be exported correctly, whether or not it was viewed.

The method that produces the cropped bitmap for index `which` takes `imageStates.get(which).bitmap` and draws it with that state's `cropMatrix` onto a shared `canvas`, which is backed by `mainBitmap`. It then cuts the region under `borderView` out with `Bitmap.createBitmap`. Images that were never displayed probably have no decoded bitmap, and likely no crop matrix either. The draw then throws, the catch logs it, and the method returns null or the raw bitmap. Because `mainBitmap` is reused across the batch and never cleared, a smaller or offset image also picks up the previous image's pixels in the uncovered area.

I will decode on demand when the bitmap is null or recycled, using `BitmapUtils.decodeFileSampled` on `imagePaths.get(which)` at screen width, the same way the editor probably loads images for display. I store the result back in the state so it is not decoded twice. A null matrix falls back to identity. Before each draw I erase `mainBitmap` to transparent. A test should save a batch containing an unviewed image and check that it exports, and that a smaller image shows no earlier image's pixels.